The check that one transfer intention can back only one open transfer application does not reliably see bills stored under the real transfer types (intra, transfer-in, transfer-out). An open bill of one type should block a new bill of another type from using the same intention on save. In a batch, only the offending bill should fail while the rest still save, and the intention must not be linked to the rejected bill.

The current test for the intention validator seeds an open bill directly into the generic "hers_basetransferbill" entity and then submits a single INTRA bill. That suggests the validator looks up holders of an intention in that one base entity. Real bills live in the concrete entities (IN, OUT, INTRA), so an open IN bill probably goes unnoticed when someone saves an INTRA or OUT bill against the same intention. I want the lookup to cover every transfer entity. An open holder in any of them, such as one with auditstatus "B", should give "该调动意向单已存在关联调动申请单". Bills in "F" or "LD" should still leave the intention free, whichever entity they are in. I also want the check to fire on save, not only on submit.

For the test, I store an open IN bill holding an intention whose intentionstatus is "D". Saving an INTRA bill that uses that intention in the same run as an unrelated INTRA bill ("TRO-2") must produce only that message. Exactly one INTRA bill should persist, and it should be TRO-2. An OUT save on the same intention must fail the same way, and the intention's transferbill must still be 0 afterwards, so no back-link is written for a rejected bill. The draft-status case keeps its message. For the free intention, a closed OUT bill and a closed INTRA bill must not block the save. The seed helpers in other tests probably need the same move to concrete entities, so those still need a look.